When I scroll a list down, the floating action button hides as it should. When I scroll back up, it never comes back, so its action is gone for the rest of the screen. The button should reappear whenever I scroll up after it has been hidden.

Right now the behavior calls child.hide() when dyConsumed > 0 and the button is VISIBLE. It calls child.show() when dyConsumed < 0 and the button isn't VISIBLE. The plain hide() ends with the button set to GONE. CoordinatorLayout doesn't pass nested scroll events to a GONE child, so after the first hide the behavior never hears another scroll and never shows the button again.

I'll keep the animated hide() but give it an OnVisibilityChangedListener. Its onHidden sets the button to INVISIBLE, so it stays out of sight but still gets nested scroll callbacks. Going INVISIBLE directly with setVisibility instead would lose the hide animation. The show branch already checks "not VISIBLE", so it handles INVISIBLE with no change. I'll add a comment explaining why it's INVISIBLE and not GONE.

A Robolectric test should put the button with this behavior in a CoordinatorLayout next to a NestedScrollView. It drives a nested scroll of 20 and lets the looper run past the animation, then checks the button isn't VISIBLE. Then it scrolls -20 and checks the button is VISIBLE again.